Each time the FLS language screen comes back to the foreground, the language checkboxes register another round of observers. The listeners pile up over repeated pause and resume cycles. Each return to the screen should leave exactly one active listener per checkbox, so state updates are not handled several times over.

In onResume, FlsFragment observes isEnglishOnlySelected, isFrenchOnlySelected and isEnglishAndFrencgSelected with `this` as the lifecycle owner. Each call wraps a fresh Observer lambda. Observers tied to the fragment's lifecycle are only cleared at destroy, not at pause. So every resume adds a new observer next to the old ones, and each LiveData change calls setChecked once per stacked observer. The checked state ends up the same, but the redundant callbacks grow and any side effects of setChecked run repeatedly.

My fix is to call removeObservers(this) on each of the three LiveData objects just before observing them again. That keeps the registration in onResume, where it is now, rather than moving it into onCreate or onViewCreated. A move would probably touch how `viewModel` becomes available, since it is nullable here, and that needs a separate look. The removal is harmless on the first resume, when nothing is registered yet. The oddly spelled isEnglishAndFrencgSelected keeps its existing name. A test should pause and resume the fragment several times, then check that each LiveData has only one observer for this owner.